Screens across the app each compare server response codes against bare numbers: 20000 for success and 10013 for expired login. This makes the intent hard to read and easy to get wrong. Each check should read by meaning, and all screens should share one definition, so that a change to a code only has to be made in one place.

In MyLiveDetailActivity the result handler clears loadData and then switches on entity.getCode(). Case 20000 stores entity.data into liveDetail and calls updateView(), but only when the data is non-null. Case 10013 shows the server message and clears the token through SPUtils, because the login has expired. The same two literals are repeated in ForgetPassword, Feedback, ChangePassword, CourseDetail, EvaluationDetail, Answer and other activities. Nothing ties them together, and a typo in any one of them would compile without complaint.

I'll use the shared WebCode constants from lib_core's Http package, WebCode.SUCCESS and WebCode.AUTH_EXCEPTION. Putting a constant in each activity would just spread the duplication around. Both must stay compile-time constants so the switch cases still compile. Their values must stay 20000 and 10013, so behaviour does not change. That includes the null-data path, which leaves the page as it is. The comment that mentions 20000 can stay. A test should check that the values match the literals they replace.